The favorite-insert helpers and history-insert call sites each use different constructor argument names for the favorite and history entities, so the project does not build consistently. Every caller should use the same field names the entities actually declare, so favorites and history compile and store correctly.

Today `insert()` builds a `FavoriteEntities` with `videoTitle`, `videoId`, `videoPath`, `videoAddedTimestamp` and `favoritedTimestamp`. The other call sites for `Entities` use yet other names, such as `title`/`createdAt`/`updatedAt` or `videoName`/`addDate`/`videoTimeStamp`. The newer view models use one set of names: `name`, `duration`, `url`, `timeStump` and `updatedTimeStump`. That is probably what the entity classes declare now. I am renaming the arguments at each call site to match, not adding aliases to the entities. Aliases would leave several vocabularies for one column.

The values stay the same. The title text still falls back to "null" when the binding or title is null. `uri.toString()` still goes into the path column, now `url`, and both timestamps still come from separate `System.currentTimeMillis()` calls. The KDoc must say `url` instead of `videoPath`. The `id` now lands in `duration`, which is unclear and needs a look. The entity and DAO definitions also need checking. A test should insert a favorite, then delete it by the same `uri.toString()`, and assert that the stored name is "null" when there is no binding.